The About screen fetches every piece of its text through a helper whose name gives no hint of what it does. This makes the screen hard to read and risky to edit. The comments beside these calls already warn about placeholders and flag values that must be kept in step. Readers should be able to see at a glance that a line looks up a plain string resource or a formatted one. The screen must show exactly what it shows today, including the version line, the conditional item text and the labeled links.

Each text entry in AboutContent is a lambda picked by a kind number. Most of them get their label from `Z1.z_2.C(id, composer)`. The formatted cases, the version text and the summary line with placeholders, use `Z1.z_2.D(id, args, composer)`. The same pair of calls feeds `TextComposables.text`, `AppHelpers.showLabeledText` and the `label` argument of `AboutInfoCards.ProductImageCard`. Nothing in those names says that one is a plain resource lookup and the other formats with arguments. The file also leans on comments to explain fragile details, such as the placeholder order for resource 2131689595 and the trailing flag values. Opaque call names make all of that harder to follow.

The fix I want is to send these lookups through `StringResources`. I plan to use `stringResource(id, composer)` wherever `C` is used today and `formatStringResource(id, args, composer)` wherever `D` is used. I am not going to write a local wrapper in AboutContent. AppHelpers needs the same cleanup for its titles, subtitles and the message-not-found text, so it will import `resources.StringResources` and use the same calls. A single shared name keeps the two files consistent. I still need to confirm that `StringResources` gives exactly the same lookup and formatting as the calls it replaces. That means reading the resource in the current configuration, and formatting with the given `Object[]`.

Compose order is an edge case here. In the first entry, the argument array contains two nested `stringResource` calls, one chosen by `!ItemRegistry.items().isEmpty()` and one fixed. Both are evaluated before the outer format call, just as they are now. I will keep the expressions in the same places so the order of composable calls inside each lambda does not change. Everything else in each call stays as it is: the resource ids, the literal `"2.0.0-rc.9"` in both version entries, the URL and mailto literals, the sizes 160 and 112, and the trailing masks 131070, 65534, 131066 and 65530. Those masks depend on which optional arguments are passed, not on how the string is fetched. The two entries that assign a `label` local before reading `smallTextStyle` keep that shape, and only the lookup changes.

Some scope is left for later. Other call sites still use the old helper, for example `SettingRows.SettingRow`, which passes `Z1.z_2.C(titleRes, composer)` into `OverlayKt.card`. So I will not remove the old helper yet. Other files change separately, such as the settings row that moves to `OverlayKt.card` and the `SettingsStateHandler` that now extends `MessageLambda`. Those changes do not touch the About screen's strings, and I will keep this edit to lookups only.

The risk I care most about is a silent swap between the plain and formatted variants. If the formatted call became a plain one, the screen would show raw placeholders. If it went the other way, it might fail on an argument mismatch. I will check each entry that uses `D` today and make sure it maps to the formatted variant with the same array, in the same order.

A test should render the About content and pin down several things. The version entry for 2131689520 must contain the version string. The summary entry for 2131689595 must show the version plus the 2131689577 text when `ItemRegistry.items()` is non-empty, and the 2131689781 text when it is empty, followed by the 2131689805 text. The labeled-text entries must still pair their resource labels with the URL and mailto literals. The image cards must carry the descriptions from 2131689518 and 2131689519.